The recommendation tab of the home screen keeps receiving location updates after its view is torn down, which wastes battery and can call back into a dead view. Its debug logging also prints the user's coordinates and login token. Updates should stop with the view, and the log should omit that personal data.

The fragment holds a locationManager and a locationListener, presumably registered for updates somewhere in its lifecycle. I don't see anything that ever unregisters the listener. So when the view goes away, the manager keeps delivering fixes to a listener that still references the fragment. That leaks the fragment and may touch views that no longer exist. I'll override onDestroyView and call removeUpdates(locationListener) before super. I'll guard against a null manager in case the fragment never got that far. I'm picking onDestroyView over onDestroy because the listener presumably updates view-bound state, and a fragment can lose its view while the instance lives on. I still need to check where the listener is registered. If it is registered again on view recreation, this symmetry is correct.

Separately, the Log.d in the non-first-page branch writes AppConfig.getLongitude(), getLatitude() and InfoUtil.getToken() to logcat. I'll keep only the page number in that message. The newhomeme call itself stays untouched. A test should check that destroying the view leaves no registered listener, and that the log line contains only the page.